Our Compose lambda classes, such as MainScreenContent and the other content, action and handler classes, all finish by returning M4.o_2.a. That name is unclear, and a reader cannot tell it is just the Kotlin unit value without chasing it down. Every invoke method, including the early-out paths that skip composition, should return the standard kotlin.Unit.INSTANCE directly. The code then says plainly what it returns and matches the places that already declare a kotlin.Unit local. Behaviour must not change: callers should receive the same unit value as before.

Every branch of the switch in MainScreenContent ends with return M4.o_2.a. That covers the OutlinedButton rows, the Group column with the offers list, the badge variants, the logout button, the till printer FormBody and the Sheet. So do the early-out paths where the composer reports nothing changed and we call composer.R(). The same ending appears in many sibling classes: CardLabelComposable, DigitInputHandler, DualAction, PrinterAddHandler, QueryHandler, PaymentSummaryContent and others. SyncRunnable, HomeScreen and ForwardingLambda already declare a local of type kotlin.Unit but fill it from M4.o_2.a.

The problem is readability, not behaviour. M4.o_2.a is an unclear name. Those typed locals show it is a kotlin.Unit. Kotlin's Unit is a singleton object, so the field almost certainly holds kotlin.Unit.INSTANCE. Returning through it forces every reader to resolve the indirection before they can trust that these lambdas "return nothing". Naming kotlin.Unit.INSTANCE directly removes that step and keeps the code consistent with the typed locals.

The code itself suggests two other approaches. One is to copy the SyncRunnable style: declare a unit local at the top of each method and return it from every branch. That would touch far more lines in MainScreenContent, which has roughly a dozen return points spread over eight cases. It would also add a variable that exists only to be returned. The other is to delete or rename M4.o_2. Other code may still use that class, which needs a look first, so it stays out of this task. I swap the expression at each return and, where it appears, in the local initialisers. I leave the surrounding logic alone: the D()/R() skip checks, the a5.j.e receiver checks, and the null handling of getSettings() and the offers list.

Identity is the edge case that matters. If any caller compares a lambda's result by reference against M4.o_2.a, the swap is only safe if that field is the same singleton instance. The kotlin.Unit typing makes this very probable, but I want to confirm the field's initialiser before relying on it. M4.o_2.a being null at class-load time would be the one way the swap could change results. That would only happen if it were assigned late, which is unlikely but worth checking. The early-out returns after composer.R() count as much as the main paths, because they run whenever recomposition skips. I will not miss any of them in the nested cases.

Beyond MainScreenContent, the same change has to cover every class that returns or stores M4.o_2.a. That includes single-return classes like BalanceRow and KeypadContent, and the multi-case ones like HelpLambda, FormSheetContent3, OrderStatusUpdater and ReportSection. ReportSection's comment about every path returning the same unit value stays true. A project-wide search afterwards should find M4.o_2.a remaining only where it is defined, if anywhere.

A test should pin down that each MainScreenContent variant, from 0 through the default sheet case, returns kotlin.Unit.INSTANCE. It should cover both the normal path and the skipped path where D() is true and the changed-flags mask is 16. It should also assert that kotlin.Unit.INSTANCE and M4.o_2.a are the same reference, so any reference comparison keeps working. A similar check on a couple of the Z4.a_2 actions, such as DualAction and StateSetAction2, would cover the non-composable callers.